In the paging layout manager, the page that appears when the list is first laid out is never reported as selected. The listener hears about a selected page only after the user scrolls and the list settles, so in the short-video feed the first video does not start until the user swipes. The page shown after the first layout should count as selected as soon as that layout finishes, exactly as if the user had settled on it.

Today CustomLayoutManager decides on a selected page in its onScrollStateChanged handling, once scrolling goes idle, and keeps the result in selectedPosition, which starts at NO_POSITION. The first layout involves no scroll, so nothing ever reaches that idle path. The listener gets page-attach callbacks for the first page, but never a selection, and anything waiting on "selected", such as starting playback, does not happen until the first swipe.

My plan is to hook onLayoutCompleted. When nothing has been selected yet and there is at least one child, I run the same idle path by calling onScrollStateChanged(SCROLL_STATE_IDLE). That way the choice of page and the listener calls stay in one place, rather than working out the snapped page a second time. I won't call it directly inside onLayoutCompleted, because the listener may touch the adapter or request another layout while layout is still running. I'll post it to the RecyclerView instead. For that I need the RecyclerView, so I keep a reference when onAttachedToWindow runs, next to where the snap helper is attached.

On edge cases: an empty adapter has no children, so nothing fires until data arrives and a later layout fills the list. Later layouts should not fire again, probably because the idle path sets selectedPosition. I still need to check what happens if several layouts finish before the first posted call runs, and whether a repeated idle call on the same page is harmless. The class comment should say that the first page counts as selected after the first layout. A test should load the feed from the mock back end and confirm that the first video is selected and plays without any swipe, and that a swipe still moves the selection to the next video.